The earbud search screen still compares the device's state against the old `DeviceState` enum. Elsewhere in the project the started/stopped state of the earbud controller is now `RecordingState`. The screen should check `STARTED` the same way everything else does so that it keeps compiling and behaving consistently.

Right now `V3EarbudSearchActivity` sends `sendSearchCommand` on each poll tick only when `device.getState() == DeviceState.STARTED`. Otherwise the tick does nothing and the pollers keep running. Other code already reads the controller's lifecycle as `RecordingState`. `VoicePlayerController` compares `getState()` to `RecordingState.STARTED`, and the new capability check does the same. `DeviceState` probably stays only as the connection-status holder, since `ConnectionCallback` now takes `DeviceState.Status`. So this comparison is comparing against the wrong type, and `DeviceState` no longer provides that `STARTED` constant.

The fix is to swap the import and the constant. I keep the null check and keep the gating where it is. The comment about quiet no-op ticks still holds. I am not tempted to stop the pollers when the state is not started, because the existing behaviour deliberately keeps them alive. I still need to confirm that `getState()` on the device returns `RecordingState`. A test should check that a device in `STARTED` gets the search command and that a device in any other state gets nothing, with no exception.